Several background tasks and helpers declare a local variable, often initialised to null, and assign or return it on a later line for no reason. The redundant temporaries should be folded away so the code reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In HighScoreRaceFragment's doInBackground, jsonResponse is declared as null and then reassigned right away from makeHttpRequestWithBearer, with the comment about the path format sitting between them. The null initial value is never read, so the separate declaration is only noise. I'll declare jsonResponse where the request result is assigned and keep the comment above it, since it still documents the "/42" path built from raceID. Inlining the call into its later uses would be worse: jsonResponse is probably used more than once afterwards. A named local is still needed, just not the dead null.

Sibling classes have the same pattern. The highscore overview and the messenger send task do the same with json. Other helpers store a value in a temporary only to return it on the next line. Those get the same treatment: declare at assignment, or return the expression directly. The NOTIFICATION_SERVICE alias can be passed inline. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing behaviour, such as the request URL including raceID and the null-response handling, should simply still hold.